The custom calculator keyboard mishandles a selection in the input field. With text selected, any key removes the selection first, so an arrow, Clear or other non-typing key also deletes the selected text, and Delete removes the selection plus the character before it. Typing should replace the selection, Delete should remove just the selection, and arrows and other keys should leave the text alone. Also, confirming the comma, radians, degrees or gradians choice inserts "44" instead of the intended symbol. These keys should insert the right text.

Right now the key handler reads the selection bounds and, whenever the end is past the start, deletes that range before looking at the key. The Delete branch then checks only that editable is non-null and the start index is above zero, and removes one more character. So "abcdef" with 3..5 selected ends up as "abf" after Delete, and an arrow or Clear silently eats the selection too.

I'll make the up-front deletion depend on the key: only Delete or a character key should remove the selection. Character keys probably have positive codes below PREV_CODE, with navigation and the other special keys at PREV_CODE and above, so I'll test primaryCode > 0 && primaryCode < PREV_CODE rather than list every special code. The Delete branch then removes the previous character only when the original selection was empty, so Delete on a range removes just the range. Cancel hides the keyboard and Clear goes to its own branch, and neither deletes the selection first any more. Patching the Delete branch alone would still leave arrows destroying text, so the gate has to sit on the shared deletion.

Separately, the switch on pendingSpecialKey assigns "44" in every case. It should give ",", "rad", the degree sign (char 176) and "grad". A test should select a range, press a non-typing key and check the text is unchanged, then press Delete on the same range and check only it is gone. It should also confirm the comma choice through the dialog's positive button and check that a literal "," lands at the cursor.